The PDF viewer screen can't be read or maintained in its current form. Its base class, the permission callback interface and the toolbar and ButterKnife calls use unclear short names such as c_2, d_2.a_2, d().a().a(true) and ButterKnife.a. These don't correspond to the support-library or ButterKnife API we build against. The class also carries an annotationType() override that doesn't belong to it. I want the screen expressed through the real public APIs with the same behaviour. Opening a PDF shows its title and up button, and the download action still asks for storage permission first.

Right now PdfViewerActivity extends a type named c_2 and implements d_2.a_2. From how the class uses them, these are probably the AppCompat activity base and the permission-result callback. It binds views through ButterKnife.a(this). It configures the toolbar through a chain of d().a().a(true), d().a().b(true) and d().a().a(title). In the download branch it goes through android.support.v4.b.a_2.a twice: once to check WRITE_EXTERNAL_STORAGE and once to request it with code 1. It also overrides annotationType() and returns null, with an Annotation import. Nothing in the class's declared supertypes calls for that method, so the @Override has nothing to attach to. The names are unclear and don't match the library API, and that is the whole problem.

I'll map each call to its public counterpart by the role it plays. The base class becomes AppCompatActivity. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The binding call becomes ButterKnife.bind. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle on getSupportActionBar(). The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the Context cast and request code 1 stay as they are. I'll drop the stray annotationType() override and its import rather than keep a dead method. I'll keep the existing logic and comments, such as returning false in the WebView client, because this is a renaming exercise, not a redesign. getSupportActionBar() can return null if the theme has no action bar. The current chain has the same exposure, so I'm leaving that as it is.

The same kind of cleanup is needed in other screens, for example the offering detail fragment, the add-expense screen and the zoom viewer, and those go along with this. A test should open the viewer with "title" and "url" extras and check three things: the title shows, the up button shows, and the WebView loads the URL. It should also trigger the download action with permission denied and check that the request goes out with code 1. Once permission is granted, the download should start through onRequestPermissionsResult.